The OTP request for eSign still goes through the project's own callback and response wrapper, while the rest of the networking is moving to plain Retrofit callbacks. Beyond the inconsistency, the error path is wrong: when the server answers with a non-2xx status, the message passed to the shared error handler comes from calling toString on the error object. That yields an object description, not the text the server sent. This request should use the standard Retrofit callback, pass the real HTTP status code and the server's error body text to the error handler, and keep its current success and failure behaviour.

Today GetOTPESignAPI builds an Authorization header from the stored auth token through BitmapTextHelper.hashMapOf. It enqueues getOtpEsign with an ApiCallback whose onResponse receives a single ApiResponse. On success it casts response.body to Root<GetOtpResponse> and hands it to the listener when isSuccess is set. Otherwise it reads response.response.code and response.errorBody.toString() and passes both to UiUtils.handleErrorResponse. onFailure takes only a Throwable and shows the generic server error dialog without calling the listener. The toString on errorBody is the real defect, because it never reads the body's content.

I am switching to retrofit2's Callback, Call and Response, matching what the sibling network classes are getting. The onResponse and onFailure signatures then take the Call as well. The body comes from body(), the status from code(), and the error text from errorBody().string(). string() throws IOException, so I catch it and fall back to the exception message. That way the error path always reaches handleErrorResponse with something. Wrapping the whole callback in another adapter would have kept the wrapper alive, so I am not doing that. The header helper is now called createHeaderMap in the other classes, so I use that name here too. The existing cast on body() is harmless and can stay.

There are edge cases. string() consumes the error body, which is fine because it is read only once. errorBody() should be present for non-2xx responses, but that is worth keeping in mind. A 2xx reply with a null body would still hit root.isSuccess and throw, as it does now. This work does not change that, and it probably deserves its own look. onFailure keeps showing the same dialog and still does not notify the listener.

Other callers of the old wrapper and of hashMapOf need the same conversion, and the Retrofit service declaration for getOtpEsign has to return a retrofit2 Call for enqueue to accept a Callback. That still needs checking. A test should pin down three things. A non-2xx response must give handleErrorResponse the actual status code and the raw error body text. A successful response with isSuccess true must reach onOtpResponse. A transport failure must show the server error dialog.